Several places in the app compare against bare numbers: SDK levels such as 21 and 24, and -1 as the "nothing checked" id. Readers have to remember what each number means, and lint warns about them. These checks should read as named platform constants and behave exactly as they do now.

In PtnGoodsDetailMore the mixed-content setting on webViewDetail is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The radio-group listener calls group.clearCheck() when checkedId is not -1. Both work, but the reader has to know that 21 is Lollipop and that -1 is the framework's "no id" value. The fix is to swap each literal for the platform constant that has the same value: Build.VERSION_CODES.LOLLIPOP and View.NO_ID. A local constant or a helper would add indirection for no gain, since the framework already names these values.

The comparison operators stay as they are, >= and !=, so behaviour does not change. The same cleanup applies wherever similar literals appear. DownloadService2's SDK 24 check becomes Build.VERSION_CODES.N, and other literal checks in the project probably still need a look. View must be imported in this file if it is not already. There is nothing new to test. The existing behaviour on pre-21 and 21+ devices, and the clearing of the check, should stay identical.